The start command can't add a picture to feedback. After tapping the add-picture button, a step can't choose "gallery" or "camera" from the list that appears. Once the app asks for a picture, no step can supply one. The feedback tests manage it only by building their own media provider, clicking the dialog item through a Robolectric shadow, and hand-writing the activity result.

I want a scripted run, and the tests, to be able to tap the chooser's list items by id and answer the app's picture request with a given file, for both gallery and camera. Then the picture upload can be exercised the same way a person would do it.

Today the feedback picture tests do a lot by hand. A nested ContentProvider, Media, holds a static picture file and is registered at MediaStore.AUTHORITY by the test itself. Its query returns a MatrixCursor with a single DATA column naming the file, openFile opens that file read-only, and call returns a Bundle holding a file URI.

The gallery test copies home.png into the cache directory and installs the provider. It then taps iv_addPic_feedback, casts device.dialog() to AlertDialog and calls clickOnItem(0) on its shadow, steps, and calls device.result with RESULT_OK and a hard-coded content URI. The camera test is similar with item 1. It reads EXTRA_OUTPUT from the outgoing intent, copies the drawable onto that path with REPLACE_EXISTING, and returns RESULT_OK with no data.

None of this is reachable from the start command. Its steps can only tap views found by an app id. The chooser's rows are android.R.id.text1 views, which are not app ids, so a step cannot hit them. There is also no step that answers a request that has gone outside the app.

My plan is to move the provider into the harness package as MediaProvider and have Device.start install it, so every run has a media provider. The picture it serves is set through a small static serve(File) that returns the content URI.

I will add a pick(File) to Device that answers the last outgoing intent based on its action. For ACTION_GET_CONTENT it serves the file and returns RESULT_OK with that URI as data. For ACTION_IMAGE_CAPTURE it copies the file onto the EXTRA_OUTPUT path, replacing any existing file, and returns RESULT_OK with no data, as a camera would.

For the list, I will let view ids written as android:NAME resolve in the android package, so that tap("android:text1", n) clicks the n-th row. This is better than adding a special "choose dialog item" step. It reuses the existing tap-by-index path, and the same form works for any framework id.

A few edge cases need handling. If pick is called with no outside request pending, or with an action it doesn't understand, it should fail with the screen printed, like tap does, rather than silently doing nothing. The camera copy needs REPLACE_EXISTING, because the app may create the output file before launching the camera. pick performs file I/O, so it can throw IOException; StartRun.run will have to declare that, and StartRun needs a "pick" case that passes new File(arg).

The class comment in StartRun should document both pick:FILE and the android:NAME id form, since users type those names. I also still need to check that tapping a dialog list row through the normal click path really triggers the AlertDialog's item listener, and that no other test relied on its own provider registration at MediaStore.AUTHORITY.

The two feedback tests become the checks for this work. The gallery test has to end with an uploaded jfna/zl.jpg on external storage and the feedback count unchanged. The camera test has to keep EXTRA_OUTPUT non-null, with imagePath equal to jfna/zl.jpg and the file at that path non-empty. Those assertions stay as they are; only the way the picture arrives changes, which shows that pick and the android: ids reproduce what the hand-written steps did.